The label under the button does not come out right. It is drawn with a text paint that never picks up the view's text size or text colour, and it is neither anti-aliased nor centred. The label should render smooth, centred under the circle, and in the configured size and colour.

ButtonWithBottomLabel already sets anti-aliasing and a fill style on its circle and icon paints before any early returns. That way a view built in code still draws them properly. textPaint gets no such setup, so the label probably draws jagged, left-aligned from whatever x is passed, and in the platform's default size and colour. The view's own textSize and textColor fields seem to go unused for the label. I set anti-aliasing and center alignment on textPaint next to the other paints, before those returns, so every construction path gets them.

Size and colour I apply in onDraw, after the null-canvas check, instead of in the constructor. The attributes may be set after construction, or changed at runtime, and reading them each draw keeps the label in sync. textSize is converted with toFloat. With center alignment, the draw call should take cx as its x. I still need to check that it does, and doesn't subtract half the text width on its own. A test should check that the label is centred and uses the configured size and colour.